In the shop screen, toggling whether the equipped jewelry is displayed (the "显示"/"不显示" button) only updates the player's equipped jewelry. The jewelry selected in the shop keeps its old visibility flag, so the shop's view of that item falls out of step with the toggle. Both should reflect the same state.

In the jewelry toggle branch of ShopScreen2, pressing the button flips PlayerCharacter.equippedJewelry.isShow, updates the button text and its shown flag, and asks weaponPanel.previewJewelry to redraw from the equipped jewelry. this.selectedJewelry, the item the shop is working with, never gets its isShow changed. Whatever later reads selectedJewelry, such as redrawing the item or deciding the button label the next time it is selected, probably sees a stale value. This fits if selectedJewelry is a separate object from the equipped one, for example a copy held by the shop.

The fix is to set this.selectedJewelry.isShow to the same value in both branches, right beside the equippedJewelry assignment. I'm keeping the preview call on equippedJewelry as it is. I'm not trying to make the two references share one object, because other code may rely on them being separate. If they are the same object, the extra assignment does no harm. I should check that selectedJewelry cannot be null in this branch. A test should toggle twice and assert that both objects' isShow match the button label each time.